In the visitor call list, answered calls sometimes show their room/duration text in red, like missed calls, once you scroll. Recycled rows keep the red colour from an earlier missed-call row. Scrolling to the bottom can also start the same "load more" request several times, which can duplicate pages. The stored call records also seem to collect each call more than once. Answered calls should keep the normal text colour, each page should load once, and each call should be recorded once.

When binding a `viewTypeCall` row, the missed-call branch sets `ezmsgRoom` to `R.color.red`. The other branch only sets the formatted duration and never resets the colour. Because views are recycled, a holder that once showed a missed call keeps red text. I don't want to hardcode a "normal" colour, since that could drift from the layout. So the first time I bind a call row, I'll capture the layout's own `ezmsgRoom.textColors` into a `ColorStateList` field and restore it in the non-missed branch. This works only if the first captured view hasn't been recoloured yet. Reading the colours before the item is applied guarantees that for the very first bind, which is the only one that matters.

The scroll listener calls `loadVisitorList()` whenever `hasMore` is true, and every scroll event at the bottom passes that check until the response comes back. I'll clear `hasMore` right before starting the load so further scroll events are ignored. The response handler then sets it again from the server result. I still need to check that the failure path restores `hasMore`, or load-more stops for good after one error. The nested duplicate `if (hasMore)` is odd but harmless, so I'll leave it.

In the page-parsing loop, each `CallInfo` goes into both `allList` and `callInfoList`. `callInfoList` is probably filled somewhere else too, which would explain the duplicate records, so I'll drop the append here. I should confirm what still reads `callInfoList`. Tests should cover three things: answered rows bound after a missed row show the default colour, fast repeated scrolling triggers one request per page, and each call appears once in `callInfoList`.